The onboarding selector screens, training location among them, no longer build against the current selector base class. It now expects the screen title and the extra analytics parameters to be supplied as overridable methods, not as properties. Each affected screen should be brought back in line with that contract so the app compiles, without changing the title shown or the analytics each screen sends.

TrainingLocationFragment supplies its title and analytics flags through overridden properties: `titleResId`, returning `R.string.workout_location_screen_title`, and `extraAnalyticsParams`, a getter that builds a map from `getSelectedItems()`. The selector base has probably moved these hooks to functions, so the property overrides no longer match anything. `getSelectedItems()` is already a function, which fits that direction. I could try to keep properties and bridge them to the base class, but the sibling screens (MotivationFragment, AchievementsFragment, BellyTypeFragment, BaseFitnessLevelFragment, WaterConsumptionFragment) are moving to `getTitleResId()`, `getHintResId()`, `getItems()` and `getExtraAnalyticsParams()`. A plain override of the same shape everywhere is the simplest and most consistent fix.

The bodies stay as they are. The title keeps its nullable `Int?` return type. The analytics map still holds only `ob_location_home` and `ob_location_gym`, each true when that location is in the current selection. Other TrainingLocation values are still left out, and I keep the comment that says so. Because the getter ran on every read and the function runs on every call, when the map is computed does not change. A test should check that the map has both keys with the right flags for an empty selection, a single selection and a combined HOME and GYM selection. It should also check that the title resource id is unchanged.